The palette screen should show the saved colours in whatever format the user last picked on the camera screen (HEX and the others), not in a fixed one. Both screens should read the same stored choice and produce the same text for a colour. Otherwise a value copied from the palette won't match what the camera showed.

Right now CameraViewModel restores its format from the "KEY_COLOR_TYPE" preference through ColorFormat.lookup. It cycles with the next property, saves the new value under the same key, and builds the label with format2(index). The palette needs the same three things. It has to turn the stored value back into a format, fall back to HEX, and format each saved colour int for its card. So I am giving ColorFormat clearer entry points: findByValue, getNext() and format. Both screens will call these, and I won't copy the odd names into new code.

The camera view model then has to move to those names, with no change in behaviour. It still reads the preference at construction, still saves after each change, and still formats selectedIndex the same way. Any other callers of lookup, next or format2 also need to be updated. Tests should check three things. findByValue must return the format whose value was saved. getNext must step through every format and wrap around. The text from format must match the old format2 text for the same colour int.